The data-binding classes look up view ids through a nested resource class called IdRes, but the generated R class for com.lorvarix.comics puts view ids in its standard nested class, id. The bindings need to resolve against that, so they compile and map the right views again.

This binding fills a static SparseIntArray, VIEW_IDS, that maps the ids free_top_contents and free_top_error_retry to slots 3 and 4. Both ids are reached through an import of com.lorvarix.comics.R.IdRes. Android's resource compiler generates view ids under the nested class R.id, so IdRes probably does not exist or is not where these ids live. Every binding that imports it has the same problem, including the Java ones that write R.IdRes inline and the Kotlin ones that alias it as ViewIds.

The fix is to import R.id in place of R.IdRes and keep the short form at each put call. The id names and slot numbers stay exactly as they are. I'm not adding a compatibility shim class, because that would hide the mismatch instead of using the generated class. The Kotlin files only need the alias target changed, so their call sites stay the same. One file also swaps its null checks to kotlin.jvm.internal.Intrinsics, and that needs its own look. A test should inflate each layout and check that the views in slots 3 and 4 are non-null and have the expected ids.